In the OTP verification screen for drivers, the code that rebuilds the OTP hint text when the resend countdown finishes uses local variable names with a stray numeric suffix (hintSpannedMsg1, finalBuilderText1) even though there is no second variant in those blocks. The suffix suggests a counterpart that does not exist and makes the two countdown callbacks harder to read and compare. Please tidy the naming in both places so the intent is clear, with no change to what the user sees.

There are two countdown timers in OtpVerifyActivityDriver. In each one, when tvOtpHint is not null, the code takes msg_hint_otp_send_number_2 from resources, wraps it in a SpannedString, turns it into HTML with Html.toHtml and TO_HTML_PARAGRAPH_LINES_CONSECUTIVE, formats it with countryCode, contactNumber and 0, and then sets the result on tvOtpHint. The first timer uses Html.fromHtml and the second uses Utils.fromHtml. The locals carry a "1" suffix that pairs with nothing, since each block builds only one message. It was probably left over from copying.

I'm going to rename hintSpannedMsg1 to hintSpannedMsg and finalBuilderText1 to finalBuilderText in both blocks, and change nothing else. It's tempting to pull the shared steps into a helper, or to make both blocks use the same fromHtml call, because they differ only there. That would change behaviour, since Html.fromHtml and Utils.fromHtml may not parse the same way on every API level, so it belongs in its own change after someone checks what Utils.fromHtml does. Each block is self-contained, so the new names cannot clash with anything else in scope. hintHtml is already unsuffixed and stays as it is.

Nothing else has to change. No other file refers to these locals. Any test only needs to confirm that, after each countdown finishes, tvOtpHint still shows the formatted hint with the country code and number, exactly as it did before the rename.